The job tests repeat the same helpers in several classes. Reading a default preference, finding the WebView's loaded URL, driving its JavaScript bridge, finding a user's rows in the store, reading the last message to the butler, and opening the white shirt from the launcher each live privately in one test class. NewsJobsTest even drives the bridge differently, with hand-typed arguments. New tests need these too, plus a walk from the launcher through the cart to checkout with everything selected. They also need page calls that pass a tapped picture's own src. All job tests should share one set of these steps.

Right now HomeJobsTest has its own private static pref(key), which reads the app's default SharedPreferences. It also has a private page() that returns the WebView shadow's last loaded URL, and a private js(call). That js fetches the page's HTML from the server, finds the first "bridge.method(...)" in it, collects the single-quoted arguments, and invokes the matching method on the registered JavaScript interface. GoodsJobsTest separately keeps shirt(), mine(rows, phone) and lastMessageToMyButler(). That last one reads the "im" preference through d.activity(). NewsJobsTest has a third variant, js(bridge, method, args...), where the test supplies the arguments instead of reading them from the page. The same ideas have drifted into three shapes, and any new test class would copy them again.

So I'm moving them into AppTest, which every job test already extends. pref becomes a static helper there. It reads through RuntimeEnvironment.getApplication(), so it works without an activity. lastToMyButler builds on pref("im") instead of going to the activity's context. As far as I can tell the default preferences are the same file either way. mine and shirt come over unchanged in meaning. For the tap on the shirt I'll use q("纯棉白衬衫") rather than the hand-escaped quoted string. page() and js() become protected instance methods, because they need the test's device d. I'm also adding buyAll(Device). It goes 我的, then 购物车, and waits with shown() until a commodity_name row appears, because the cart list may arrive after a first quiet spell. Then it taps 全选 and 结算, which lands on the order to confirm.

For the bridge I'm keeping the page-reading version and not NewsJobsTest's explicit-argument one. Reading the arguments from the served HTML checks that the page really carries that call with those arguments. Typing them into the test would only prove the Java side works. The news tests will probably need to switch to js("bridge.method"), and I still need to check that each page they open actually contains such a link.

Some pages pass this.src instead of a quoted literal, so the picture's own address is the argument. To support that, the pattern now starts at the nearest '<' before the call, using a lazy run of non-'<' characters. The whole match then holds the tag text up to the call's closing parenthesis. The argument scan accepts either '...' or this.src. For this.src it pulls src="..." out of the matched tag text. One edge case: if src comes after the onclick in the tag, that text isn't in the match. The replace would then leave the whole matched text as the argument, which a test would notice as a wrong value. The argument list also still splits on the first ')', so a quoted argument containing ')' would be cut short. The second limit is not new.

The method lookup still loops over every public method with that name and invokes each one. An overload with a different arity would throw from invoke. That's acceptable while the bridges don't overload, but it's worth keeping in mind. After the call, d.await() lets any resulting screen or request settle. The collected arguments are returned so tests can assert on them.

Along with this, the private copies in HomeJobsTest, GoodsJobsTest and NewsJobsTest go away, with their now-unused imports. GoodsJobsTest can use page() where it read the shadow URL inline, and lastToMyButler() for the message checks. HomeJobsTest's footprint setup can use obj(...) too. The tests should pin down a few things. shirt() must land on AloneCommodityDetailActivity with goods 101's description URL. buyAll must reach the confirm-order screen with all cart lines. js on a picture link must return that picture's src as its argument.